When a splash ad download fails, for example on a network error or bad response, the request only reports successes. Whoever tracks the download never learns of the failure, so failures are invisible to tracking and statistics. Failed downloads should be reported with the error message.

SplashAdDownloadRequest extends Request<byte[]> and overrides deliverResponse to call deliverData, so the success path reaches our own code. Nothing overrides deliverError, so Volley's default behaviour forwards the error to the ErrorListener, if one was supplied, and our failure reporting never runs. The class already has a notifyFailed(String) hook, which probably feeds StatisticsHelper or a callback, but the error path doesn't reach it. I'll override deliverError, call super first so any registered ErrorListener still fires, then call notifyFailed with the message.

The VolleyError can be null, and getMessage() is often null for things like timeouts. So I pass "null" when the error itself is null and use String.valueOf on the message otherwise. That keeps notifyFailed from ever getting a null argument. I still need to confirm that notifyFailed doesn't also run in some other failure branch, which would double-count. A test should deliver a VolleyError with a message, one with a null message, and a null error. It should then assert that notifyFailed receives the message, "null", and "null", and that the listener is still invoked.